The Dagger module classes under TargetClassesModule_* don't follow the project's standard Java formatting. The problems are multi-line subcomponents annotations where one line would fit, split empty bodies, and over-long interface declarations. They should be brought in line with the formatter so that formatting checks pass and later diffs show only real changes. Behaviour must stay the same.

Every module class here has the same layout. The @Module annotation spreads `subcomponents = ...` over three lines, and the private constructor and the nested Factory interface each close an empty body on a separate line. In TargetClassesModule_CInfluencerEditEventActivity the class name is long, so the annotation value and the `InfluencerEditEventActivitySubcomponent extends AndroidInjector<...>` declaration run past the formatter's line width. I'm applying the formatter's output rather than hand-tuning each file, so this one must wrap differently from the short ones. The annotation value breaks before `.class`, and the `extends` clause moves onto a continuation line. In the shorter modules the annotation collapses to one line.

Only whitespace and line breaks change. Annotations, @Binds/@IntoMap bindings, imports and type names stay as they are, so Dagger's wiring is untouched. The same pass has to cover every TargetClassesModule_* class for consistency. A formatter check in the build is the right test, plus a compile to confirm the injectors still resolve.